The Kr gallery photo page binding has no handle on the caption's arrow icon, so code cannot reach it to show or rotate it as the caption expands. That view should be exposed as a non-null field alongside the other seven page views.

The Impl class constructor currently takes the root plus seven views (photoImage, captionLayout, headerLayout, categoryText, captionText, photoFrameLayout, photoView) and the binding component. It forwards them unchanged to the abstract MylistKrGalleryPhotoPageItemBinding constructor. The base class has no field for the caption arrow, so the arrow ImageView in the page layout is unreachable from the binding. I am adding a captionArrow ImageView at the end of the base class's parameter list and storing it in a final field. The Impl constructor has to take the same trailing parameter and pass it through to super. Otherwise the two signatures stop matching and the project does not compile.

Appending the parameter, rather than placing it near photoImage, keeps the order of the existing arguments intact. This matters because same-typed arguments, such as the two TextViews, can be swapped silently. Two ImageViews now sit in the parameter list, so whoever builds this binding must pass captionArrow last and not mix it up with photoImage. I am also marking every view field @NonNull instead of @Nullable, since the base class says these views are fixed at construction.

Other places that construct the Impl class probably also need updating, and I still need to look for them. A test should confirm that captionArrow and photoImage each hold the view they were given.